The data binding classes pass null with needless casts: `(Object) null` to `setTag` and `(ViewGroup) null` as the parent in `inflate`. This adds noise and draws redundant-cast warnings across many binding files. They should read cleanly, with behaviour exactly as it is now.

Each binding constructor clears the tag on mapped views with `setTag((Object)null)` before `setRootTag(root)` and `invalidateAll()`. The static `inflate` helper calls `inflater.inflate(R.layout..., (ViewGroup)null, false)`. Neither cast picks an overload. The one-argument `setTag` takes an Object, so a bare null resolves the same way. In `inflate`, the first argument is an int layout id, so the three-argument call already selects the resource-id form with a ViewGroup parent. Dropping the casts compiles to the same calls. Views still end up with a null tag, and the layout still inflates with no parent, so layout params are unchanged.

I'll apply the same edit to every generated-style binding, not just this one, so they stay consistent. Once the cast is gone, the `ViewGroup` import in each file may be unused; that still needs a look per file. A test or build check should pin that each binding still compiles, inflates its layout without a parent, and leaves the mapped views' tags null.